When a new account is offered the profession page and the person types their own "other" profession, that typed profession is not kept. On the next start of the app the stored occupation comes back as the listed career, not as what the person typed. The industry picked from the list should be stored, and so should the typed occupation, so that the profile matches what the person chose. The whole flow also needs a guard on a phone-sized screen. The next step must be refused while nothing is picked, and the page must close once the choice is sent.

In GetProfessionListPresenter, the success handler that reads the user's saved profession fills custom_career from getCareer(), the same call that fills career. So whatever the server keeps as the custom career is never read. The typed "other" profession is dropped, and what is later stored under user_occupation probably comes from the plain career field. The fix is to read getCustom_career() there, the way custom_industry already reads getCustom_industry(). This is a copy-paste slip in one line. There is no design question in it, so I'll fix that line rather than trying to rebuild the custom value from somewhere else.

I still need to check how the stored occupation is chosen from career and custom_career. Whatever does that should prefer the custom value when it is set. I should look at that branch rather than assume it. Other files in the flow may need small changes too.

The test drives the real flow at a phone qualifier, w360dp-h800dp. It signs in, applies the login state, and lets MainActivity start ProfessionOptionActivity. Then it waits for "Teacher" to appear and taps next step with nothing picked. After that, tv_start_mindmap must not be on screen. Next it types "Pilot" into et_profession, taps next step, picks "Finance", and taps tv_start_mindmap. It then waits for the page to finish. The page has a fast-tap guard of 300 ms measured on the wall clock, so idling the looper alone won't get past it. I'll add a real 400 ms sleep after each step tap. The Robolectric clock is advanced by 600 ms as well, for animations.

For the second half, I reset ProfessionOptionActivity.isShowFlag to -1 so the next MainActivity acts like a fresh process and fetches the user's profession again. Then I wait until user_industry is non-empty and check that it is exactly "Finance" and that user_occupation is exactly "Pilot". The "Pilot" check is the one that catches the custom_career bug, since with getCareer() the occupation would not be the typed text.